The invoice tests' Javadoc comments cite internal requirement codes like "J72–J73" and "J72". These codes mean nothing to readers without the outside spec. The comments should describe the behaviour in plain words so they stay clear on their own.

The class Javadoc on InvoiceTest begins with "J72–J73:". The helper `title` says "(J72, on their phone)". These labels point to requirement numbers that live outside the code. A reader can't act on them, and they go stale if the numbering changes. The rest of each comment already says what is tested: invoice titles, requests for the paid amount, and the other side issuing them, and that the title belongs to the user's company on their phone. So I just drop the codes and keep the descriptive text as it is. Rewriting the sentences isn't needed.

This touches only comments. The `title` helper keeps its request body, its endpoint `user/invoice/addUserInvoice`, and its id-extracting regex. No test behaviour changes, so nothing new needs pinning. Other test classes probably carry similar codes in their Javadoc. They are worth a look so the style stays consistent.